Sending a message with attachments freezes the screen. The files are read and encoded while the user waits, and retrying the outbox freezes it the same way. Sending and retrying should return at once and let the work go on without blocking the interface. The outbox list also renders stored message text badly. In the outbox view the preview should appear as HTML with the text escaped and its line breaks kept. The list row should show a short first line with the whitespace collapsed.

Right now the send path stores the message in the outbox, saves it, and then calls sendStored directly on the caller's thread. The retry path collects the unsent outbox entries into a pending vector and loops over them, calling sendStored for each one in turn. sendStored reads and encodes the attached files, so both paths block the UI for as long as that takes. I'll add one small helper, sendInBackground, that starts a single thread and sends the given vector in order. The single-message path wraps its one stored message in a one-element vector and goes through the same helper, so both paths share the code. I'm deliberately using one thread per batch rather than one per message. That keeps the sends in order and avoids several encoders running at the same time on a phone.

There's a side effect on retry. refreshOutboxView now runs right after the thread starts, not after the sends have finished. It will show entries as still pending, so whatever sendStored does when a send completes probably needs to refresh the view itself. That needs a look. The outbox vector is also now touched from a background thread, so I should check how it's accessed from both sides.

For the outbox rows, the preview currently goes in as raw text with the flag set to true. I'll escape it with escapeWithBreaks and pass false, because the outbox view (compose mode 4) renders the preview as HTML. firstLine becomes the first 50 characters with the whitespace collapsed, and null text is treated as an empty string. Tests should check three things: that a sendStored call doesn't block the caller, that markup characters come out escaped in the preview, and that text over 50 characters is truncated.